The photo picking helper is called ImagePicker2, and it sits beside an older ImagePicker in app.util. The name doesn't say how the two differ, and "2" gives no hint which one to use. Rename it so its purpose is clear, and keep the behaviour of every caller the same.

ImagePicker2 picks one photo from the gallery or the camera. It returns the path along with the JPEG bytes as [full, thumbnail], through a PhotoPickCallback. The result is routed through BaseActivity.onActivityResult. ImagePicker is a separate class that ImagePicker2 uses internally, and the profile screen imports it too. A reader can't easily tell the two apart. I'm renaming the class to PhotoPicker and leaving its body alone. The nested PhotoPickCallback keeps its name, so only the qualifier on it changes.

This is a pure rename, so every reference has to move at the same time. That means the import and the pickImage call in the chat detail screen, the join and profile screens, and the static onActivityResult dispatch in BaseActivity. The request code and the callback contract don't change. Any remaining ImagePicker2 reference should still be searched for, and the build should compile cleanly. A quick manual check should confirm that gallery and camera picks still reach onPicked with two byte arrays.